When an address edit form is still open on an address that has since been deleted, pressing save gives the user no explanation of why nothing is saved. The form should stay open and show the message "地址不存在", so the user understands the address is gone.

The address test already opens an EditAddressActivity on an existing address, deletes it through tv_del, and checks for "删除成功" and a shorter list. What it does not cover is a second form opened on the same address before the delete. Saving from that form after the address is gone probably fails on the server, and the user gets no clear reason. The screen should keep what the user typed and show "地址不存在" rather than closing.

In the test, I build the stale activity from the same editIntent before the delete form, so both start from the same address. After the list count drops, I click tv_save on the stale form. The toast arrives after an async request, so I await the message "地址不存在" instead of reading the latest toast straight away. I then assert that the stale activity is not finishing, because closing it would look like a successful save. The save path in the activity and the stub backend's reply for a missing address still need a look.